The video results page fragment in the recovery pager is called DorveTorFragment. The name says nothing about what the screen shows, which makes the pager, adapters and callbacks that refer to it hard to follow. It should have a name that says it shows recovered videos.

Right now RecoveryPagerAdapter.createFragment builds app.recovery.ui3.DorveTorFragment for position 1. It builds the same class for any position outside 0 to 3. The class name is unclear and doesn't connect to the videos tab. Other places already identify this screen as the video one: ResultCollector's else branch is commented "Video recovery list", and RecoveryListCallback passes "videos" for this owner. So the fix is a plain rename to RecoveredVideosFragment, keeping the same package and the same behaviour. The fallback branch for out-of-range positions also stays as it is.

Every reference has to follow the rename. That includes the collectors and lambdas in ui3, the casts in ResultCollector, ItemLongClickListener, SelectionClickListener, RecoveryListCallback and ClickListener, and the FileListAdapter constructor that uses viewType 3. The pager's comment about positions outside 0 to 3 needs updating too. Any layout XML or navigation entry naming the class probably needs a check as well. A test should pin that position 1 and an out-of-range position both produce a RecoveredVideosFragment.